When a page in the pages-and-classes spec names a class that does not resolve, no "FUAManager-BadClassName" message is attached to the spec, and the bad class name is still carried forward. Unresolved class names should be reported to the user and dropped, so the spec author can fix them.

Right now, after pageDescriptorFactory.createPageDescriptor builds thisPage, the code checks for thisPage.getClassName() == null while className is non-null. It then adds the "FUAManager-BadClassName" message to pageSpec on ".pyPagesAndClassesClass" and sets className to null. The factory probably signals an unresolved class with an empty string rather than null. If so, this check never fires, and a bad class name slips through silently. I'll change the condition to test for an empty class name on the descriptor, and update the comment to match.

The edge cases matter. A caller's className that is itself empty is not a named class, so the new condition must require className non-null and non-empty before treating an empty result as a failure. That also means it calls length() on the descriptor's class name, so it relies on the factory never returning null there. I should confirm that in the factory. A test should give an unresolvable class name and expect the message plus className cleared. It should also give null and empty class names and expect no message.